After an order is placed through checkout flows that end via clearSession (for example GlobalE, when its page returns to the shop), the customer keeps no usable basket. The order has taken over the shop's basket, and the Basket tab does not show a fresh, empty one. After a placed order, the customer should get a new basket, as PaymentProviderActivity's order-success path already does.

Right now clearSession only resets currentOrder, appointmentDate and selectedTime. It does nothing about the basket. Once the shop turns the basket into an order, the app still points at that consumed basket, so the Basket tab cannot show an empty basket afterward. PaymentProviderActivity.handleOrderSuccess already makes a new basket, but checkouts that finish through clearSession skip it. The repository has no basket dependency, so I will inject a newBasket lambda, as basketId is already injected. AppDependencies wires it to basket.createBasket().loadInBackground(). I will make the basket only when currentOrder is non-null, because clearSession also runs when a checkout is abandoned, and that basket must be kept.

clearSession may be called off the main thread; it already uses postValue for selectedTime. The basket loader probably observes on the main thread, so I post newBasket to the main looper. The interface doc needs updating, and OrderRepositoryTest needs a no-op lambda for the new parameter. GlobalECheckoutStartTest should check that returnToShop leads to the Basket tab showing an EmptyBasketItem.